The BaseActivity hook that `onCreateBefore` calls to decide whether an activity may be created is named `setupTitleBar`. It never sets up a title bar. Subclasses use it to read intent extras and refuse to open. The misleading name invites misuse. It should be named for what it does, across every activity that overrides it.

BaseActivity's `setupTitleBar` returns true by default. Its doc comment already calls it the creation check run by `onCreateBefore`, which finishes the activity before its layout is set when the method returns false. The overrides confirm that role. In CircleMemberActivity it reads the "type" extra, assigns `listType` and `role`, then defers to super. Other overrides return false on missing extras, and HomeActivity cancels cached requests inside it. None of them touch a title bar, so the name hides the contract. I am renaming it to `isCreateAllowed` rather than adding a new method and deprecating the old one. A new method would leave two hooks that subclasses could override inconsistently.

Every override and every `super.setupTitleBar()` call has to move together. Otherwise an override stops overriding, and its `@Override` annotation makes it fail to compile. The same goes for the `BaseActivityHooks` insertion that calls it. Comments that name the method, like the one in `initView` about where `listType` gets set, also need updating. Files not yet checked still need a search for stray references. A test should pin down that refusal still finishes the activity and that field assignment still happens before `initView`.